The object that every list, banner, deep link, dialog and test calls to open a series' player is named `CacheCleaner`, and its reopen helper is called `clear`. It clears no cache, so the names mislead anyone reading a call site. Give both a name that says what they do: open the player for a series.

Today `CacheCleaner.openDetail(id)` picks the top activity, or falls back to the application, and starts the right player. Its own doc comment says it picks the ad-funded player for is_iaa users and the coin player otherwise. `clear(id)` only forwards to `openDetail`, and its comment says it is called after a player has finished itself. Nothing here touches a cache, so the name is wrong. I'll rename the object to `VideoNavigator` in the same package, app.home.list, and `clear` to `reopen`. The object has only these two entry points, so a rename fits better than splitting out a new helper.

Every caller has to follow: the home adapters, the banner pagers, `WatchHistoryAdapter`, `RecommendDialog`, `DeepLinkRouter`, `HomeFragment`, `IAAVideoActivity` and its test, and this watch-history test. Both the imports and the call sites change. The ids each caller passes stay the same; some pass playlet_id and others the video id. No caller of `clear` needs switching to `reopen`; `IAAVideoActivity`, the player that finishes itself, calls `openDetail` directly. The existing tests, this watch-history one included, only need the new name to stay green.